Logging in fails for accounts whose "user:password" pair is 58 bytes or longer, such as long email-style names, even though the credentials are correct. Separately, after a social sign-in, a later typed login can still be treated as a social sign-in. Long credentials should log in normally. A typed login should be checked as a password login: a wrong password fails with the usual message and binds no phone.

The login request probably sends the credentials as a Basic authorization header built by Base64-encoding "user:password". A default Base64 encoding inserts a line break once the output passes one line's width. From 58 bytes of input that break falls inside the value, so the header spans two lines and the backend rejects it. The fix is to encode without wrapping, and without a trailing newline. Trimming or joining afterwards would also work, but choosing the right flags at the encode step is cleaner. The same encoding may be used elsewhere, for example in the validity call, and that needs a look. For the second problem, Login probably keeps a social-login marker from the earlier QQ flow, or reads it from state that outlives that flow. A later manual login then skips the password check or binds a phone. A typed login must clear that marker or ignore it.

In the account test I sign up a long address-style name and log in with it. The test checks that Home opens, that the stored user name is the long name, and that the kept token answers. After the social flow, it clears the user info and types zhangsan with a wrong password. It expects the "登录失败，请检查用户名和密码！" toast and no started activity.